A tractor can be finished (driven off or recycled) before its trailer's assets finish loading. When the async load callback fires afterward, it still sets up the trailer, applies shadows and skin, starts the "move" animation and attaches it to the sprite tree. The result is an orphaned cart or cistern that hangs around after its tractor is gone. A trailer whose load completes after the tractor has finished should be discarded instead of being shown.

Both trailer variants built in onSetup, the cart and the cistern, call f.load with a callback. That callback runs applyCartShadows, configures the spine animation and does rootSprite.addChild(f). doTick only picks up the trailer once it is attached. doFinish already cancels the "beware_road" timeline and disposes `cart` if it isn't disposed. But when the load is still pending, that cleanup happens before the callback, and the callback then resurrects the trailer with nothing left to remove it. I'll track lifecycle state in a private `finished` flag. doFinish sets it, and doStart clears it, since actors seem to be reused across start/finish cycles. Each load callback checks the flag first and, if set, disposes f and returns.

I prefer this over cancelling the load, because the loader's API probably offers no cancellation, and a flag is simple. One edge case is a restart before the old load completes: the flag is false again, so a stale callback from the previous cycle could still attach. A per-cycle token would guard that, though that goes beyond this fix. A test should finish the tractor before triggering the load callback and assert that the trailer is disposed and never added to rootSprite. It should also check that the normal load path still attaches the trailer.